The helper that saves a flight and notifies the trips screen does not line up with the trips view model. It reaches for members under names the view model probably does not expose, so it likely fails to build. After a flight is saved, with or without biometry data, the UI event should still be posted and the trip list refreshed.

SaveFlightToDatabaseAndNotify has two paths. With biometryArguments it runs the add-boarding-pass-biometry use case and, in its callback, posts a FlightAddedToDataBaseUiModel event and calls a post-save hook. Without them it does both at once. It calls the use case through addBoardingPassBiometryUseCase, posts to flightAddedToDataBase and calls onFlightSaved. In MisViajesViewModel the use case is the private constructor property useCaseAddBoardingPassBiometry, so the helper can't reach it. The other two names probably don't match the view model either.

I'll point the helper at useCaseAddBoardingPassBiometry, post the event to loadingState, and call refreshListItems. I'll also make that constructor property internal so the helper can see it. I'm choosing this over adding forwarding aliases on the view model, which would only add duplicate names. I still need to check that loadingState accepts this Event type and that observers of it handle the payload. postValue stays, because the callback may run off the main thread. A test should check that both paths post exactly one event and refresh the list, and that the biometry path does so only once the use case callback fires.